The right-click handler on the PC item is harder to read than it needs to be. It copies the player into a redundant local alias. It builds the constant sound name "windowsmod:mod.31.startup" with a StringBuilder on every use. It adds casts to double that do nothing. The tidy-up should leave behaviour exactly as it is now: the same startup sound at the same block centre, and the same GUI opened at the same coordinates.

Today func_77659_a assigns entity to a local named player and then reads the position fields through that alias. With f fixed at 1F, prev + (cur − prev) * f comes out as the current position, and the int casts truncate toward zero, so the block coordinates i, j, k are the same as now. It then calls func_72908_a at i + 0.5, j + 0.5, k + 0.5 with a sound name put together by appending "windowsmod:" and "mod.31.startup". After that it opens mcreator_gui31 when entity is an EntityPlayer. My plan is to read the fields straight from entity, pass the finished literal, and drop the explicit (double) casts, because adding 0.5D already widens the int to double.

I am deliberately leaving the interpolation expression and the f variable alone. Simplifying them to the current position alone could change rounding or the order of float operations, and I want zero behavioural risk. The instanceof check is redundant since entity is already typed EntityPlayer, so it only filters out null, but I am keeping it for the same reason. The card item has the same player alias and should get the same treatment. A test should pin down that the sound name passed is exactly "windowsmod:mod.31.startup", that the sound is positioned at the block centre including for negative coordinates, and that openGui receives the same i, j, k as before.